On the station map screen, nearby stops are fetched asynchronously each time the location changes. If several requests are in flight, an older reply can arrive after a newer one and put stale stops on the map. A reply can also arrive after the screen is closed, when the stop list is already gone. Only the reply to the most recent request should be used, and replies after teardown should be ignored.

Right now getAround creates a fresh AroundCallBack for every request and hands it to aroundHandler.getAround without keeping a reference. Each callback's call method parses the JSON and fills the map and dataAroundStop unconditionally. Nothing orders the replies, so when requests overlap, whichever reply finishes last wins, even if it belongs to an older position. Once the activity tears down, dataAroundStop is cleared and set to null, yet a late reply still runs call and probably touches that null list and the map.

I'll keep the most recent callback in a field, currentAround, and have call return early unless it is that instance and dataAroundStop is still non-null. I prefer this to adding a sequence counter or trying to cancel requests in the handler: the callback object already identifies the request, and I don't know if aroundHandler supports cancelling. In teardown I'll null currentAround next to the existing dataAroundStop cleanup, so every later reply is dropped. A test should fire two requests, deliver the first reply last, and check that only the second reply's stops appear. A reply delivered after teardown should change nothing and should not crash.